When I edit an existing diary entry and pick a new date or time, saving looks like it works, but the entry keeps its old start. Only the date/time picker enables the save button; the chosen value is never stored. Also, saving or updating an entry always returns to the diary list, even when the server rejects the request or the network fails, so changes can be lost without any warning. Please store the new date/time when I change it. If a save fails, keep me on the entry screen and show an error message.

Right now, when an existing entry is saved, the JSON body always sets "start" to diaryList?.start. The comment says this outright: the date and time picked in the form only enable saving and are not sent. The isDateChanged and isTimeChanged flags already track whether the user touched the pickers, and selectedDateTime (a LocalDateTime) holds the picked value. So the data is there but the request ignores it. Both response callbacks also navigate to R.id.navigation_diary unconditionally. They do this in onResponse whatever the status code, and in onFailure too. The second callback also sets MdocConstants.IS_DIARY_UPDATED = true on error statuses, which probably makes the list refresh for nothing.

For the start value, I send selectedDateTime.toDateTime().millis when either flag is set, and keep diaryList?.start otherwise. I only want to send the picked value when something changed. That way an entry saved without touching the pickers keeps its exact stored start and does not drift through LocalDateTime conversion. There is a catch. If the user changes only the time, selectedDateTime must already carry the entry's original date. Otherwise the date part comes from whatever selectedDateTime was initialised to, probably the current moment. So where the existing entry is populated, next to the Timestamp built from diaryList?.start, I also seed selectedDateTime with LocalDateTime(diaryList?.start!!). The picker handlers then presumably adjust only the date or the time part of it. I still need to check that they modify selectedDateTime and do not replace it wholesale.

For errors, I branch on response.isSuccessful. On success I keep today's behaviour: navigate, and in the second callback set IS_DIARY_UPDATED first. On failure I stay on the screen and call MdocUtil.showToastLong with response.getErrorMessage(). That is an existing helper in the util package that I only need to import, so server messages get shown the same way as elsewhere. In onFailure I show t.localizedMessage, falling back to t.toString() because localizedMessage can be null. I considered navigating back after showing the toast, but that would throw away the user's unsaved input, which is the problem being reported.

One edge case is that activity may be null if the fragment is detached when a slow callback arrives. showToastLong gets activity directly, so it probably needs to handle null; that is worth a look. Nothing else in the file needs to change. The save button's enabling logic still relies on the same flags.

Tests should cover four things. Editing only the time sends a start with the original date and the new time. Editing nothing sends the original start unchanged. A non-2xx response leaves the user on the entry screen, shows the error text and does not set IS_DIARY_UPDATED. A network failure shows a message and does not navigate.